The registry repository type is called RegistryRepository2. That name says nothing about what it holds: the user's currently active registry. The type should carry a name that says this, and every consumer should refer to it by that name. That includes the feature flag repo.

FeatureFlagsRepo takes a registryRepo constructor parameter typed as RegistryRepository2, imported from the unnamed package. It sits alongside RegistryFeatureFlagsRepository and the registryChangedFlow. The numeric suffix doesn't explain which registry this object serves, and the same name is threaded through fragments, presenters, activities and generated factory code. So the rename has to happen everywhere at once or the build breaks. Here only the import and the parameter type change. The property name registryRepo stays, and nothing in the class body needs to change because the members it calls are unchanged.

I'm renaming the type rather than adding a typealias. A typealias would leave two names for the same thing in circulation. The generated component wiring, such as PauseRegistryPresenterFactoryImpl and OfferSelectionHandler, also has to pick up the new type. Tests don't need new behaviour checks. Compiling, plus the existing FeatureFlagsRepo tests still passing with fakes of the renamed type, is enough.